The key action task clears and logs the keyboard's current suggestion query through a property called `lastSuggestionInput`. The same value is labelled "suggestionQueryWord" in the task's own debug message, so the code and its logging use two different names for one thing. Anyone reading the suggestion flow has to map one name onto the other in their head. I want the key action code to refer to this state by the name it already uses in its output. The keyboard's behaviour and the stored value must stay exactly the same, and any other code that uses the old name must keep working.

Right now `KeyboardActionTask` resets `stylishKeyboard.setLastSuggestionInput("")` in several places. One is when the trimmed suggestion word is blank during typing. Another is after a selection update once text has been typed and the suggestion word is blank. It also happens on the branch that clears the suggestion word and turns off `hasTypedText`, and in the exception fallback that wipes the previous word, the current word, and the query before calling `updateSuggestions("", false)`. The `msg3` debug string already prints this value under the label "suggestionQueryWord", next to "suggestionQueryWord2" for `getSuggestionWord()`. The naming mismatch is only inside this file's view of the keyboard state.

Renaming the `lastSuggestionInput` field on `StylishKeyboard` outright would ripple into every other caller, and I haven't checked all of them yet. Instead I'll add a `suggestionQueryWord` property on `StylishKeyboard` whose getter and setter just delegate to `lastSuggestionInput`. That way there is still only one backing field, and nothing can drift out of sync. Existing users of `lastSuggestionInput` keep compiling. This task can then call `getSuggestionQueryWord()` and `setSuggestionQueryWord(...)` through the Java-visible accessors. I'm deliberately not adding a second field, because two stored copies could hold different values depending on which path last wrote them.

Every write and read of the old name in this task has to move over together: the four resets to the empty string and the read inside `msg3`. If I miss one, the file ends up with mixed naming, though not wrong behaviour, since both names reach the same storage. The surrounding conditions stay untouched: the blank check on the trimmed suggestion word, the `hasTypedText` guard, and the `suggestionEnabled` assignments. The `updateSuggestions` calls stay as they are too. Whether other classes should switch to the new name probably deserves a separate look.

A test should pin down the aliasing itself. Setting `suggestionQueryWord` has to be visible through `lastSuggestionInput`, and the reverse has to hold as well. On the exception path and the blank-word path, the query should end up empty and `updateSuggestions` should still be called with the same arguments as before.